The game screen's guard bookkeeping goes by vague names: levelObjects for the guard records, and firstLevelObject and levelObjectsEnd for the current room's range. Other fields on the screen are similarly unclear. Give these fields names that say what they hold, so the code and the tests that inspect them read clearly. Game behaviour must not change.

In LevelScreen, the int[][] named levelObjects holds only guard records. Each row has a y coordinate at index 1 and a packed state at index 2: the action in the low five bits and the facing direction in bits 5–7. firstLevelObject and levelObjectsEnd mark where the current room's guards start and end. I am renaming these to guards, firstRoomGuard and roomGuardsEnd. In the same pass I am tidying other misleading names, such as levelInfo to levelName and img to tilesetImage. I am also dropping mapCopy and pathFinder, which are only assigned from map in the constructor and probably have no other use; I still need to confirm that.

The tests read fields by name through phone.get, so a rename in the screen silently breaks them unless they are updated with it. In GuardTest, the action and guardY helpers and the standing-guard test move to gameScreen.guards and gameScreen.firstRoomGuard. EndingTest and TitleTest need the same kind of update. I am not adding any new assertions. The existing checks, that the standing guard turns, then alerts with action 11 and sets alarmActive, should pass exactly as before, which pins down that the guard behaviour they cover did not change.